Reopening a signal file after closing it makes the user signal selector get registered a second time. This is because close() leaves it in the selector list. Reopening should leave exactly one user selector in the list, so user signals are not handled twice on playback.

Right now close() sets opened to false and clears selector data, but userSelector stays in selectors. The open path appends userSelector whenever BJYPlayerSDK.enablePlaybackUserSignal is true. So each close/open cycle adds another copy. The doc comment on close() even states this outcome. With two copies, the same user selector is probably offered each entry twice. That would duplicate user signal handling.

I could remove userSelector in close() instead. I'd rather guard the add in open with a contains check. That keeps close() as it is, and it also covers a selector left over from any other path. The guard keeps the selector last on the first open. After that it stays where it already sits. I still need to check that nothing adds selectors after it between opens, because that would move it off last place. I'll update the close() comment to match. A test should open, close and reopen with the flag on, then check that userSelector appears once in selectors.